When a global mission is loaded, the locally cached copy and the server response can both reach subscribers, and the cached copy sometimes arrives last. Subscribers then see stale mission data, or a mission that the server says no longer exists, in place of the fresh answer. Once the server has answered, the cached copy must never replace that answer. The cache should still show quickly while the request is running, and it should still be the only source when no request is made. The cached Realm work also needs to run to completion rather than being cut short.

Right now `fetchMission` calls `fetchCachedMission` and then, if both ids are present, starts the network request. The cached lookup runs through `executeTransactionAsync`. The network result goes into `behaviorSubject` from inside `map` on the io thread, and an empty result goes in as `Optional(null)` in `onComplete`. Nothing orders these two paths. If the Realm transaction is slower than the request, its `onNext` lands after the network value. Because a BehaviorSubject keeps the latest value, the stale cached mission becomes the current state. There is a second problem. Both Realm helpers wrap the instance in `use`, which closes it as soon as `executeTransactionAsync` returns, before the async work is done. The success callback already calls `it.close()` on that same instance, so the close is early and then repeated. I switch both helpers to `let` and leave closing to the callbacks. The error callbacks probably need a look to be sure they also close the instance.

To fix the ordering, I keep a volatile flag saying that the network has answered. I reset it at the start of each `fetchMission`, before the cached lookup starts. I set it in both network emission points, and the cached path emits only while the flag is unset. Checking the flag alone would still leave a gap: the network could emit between the cache's check and its `onNext`. So the check plus emit on the cache side, and the set plus emit on each network side, all take the same lock on the instance. I build the plain `GlobalMission` outside the lock so the critical section stays short. I could instead chain the cache and the network into one ordered stream, but that would make the network wait on Realm and change what the subscription shape means. The flag keeps both paths as they are and only drops a cache value that arrives too late.

Some edge cases. When the ids are missing, no request runs and the flag stays false, so the cache still emits. If the request fails, `onError` does not set the flag, so a late cache value can still appear, which seems right when there is no fresher data. The empty-result case counts as an answer, so a late cache value cannot bring back a deleted mission. A new `fetchMission` resets the flag while an earlier request may still be running. That probably depends on `clear` cancelling the earlier request first, which is worth checking.

Tests should hold back the cached transaction until after the network emits, and then check that the subject's latest value is the network mission, or empty after a completion with no result. They should also check that the cache is still emitted when the ids are missing, and when it arrives before the response.